ServiceFactory's provider fields are still declared with the old inject.Provider type. The rest of the codebase is moving its providers to dagger.internal.Provider, so the field types here need to match for the wiring to line up and compile consistently.

Right now ServiceFactory, which implements inject.Factory, holds three public final fields typed as inject.Provider: sessionProvider for MediaStoreQuery, tokenProvider for CloudMediaLoader, and permissionProvider for PermissionRequester. The constructor assigns MediaStoreQueryProvider, MediaSourceProvider and LocaleProvider instances into them. Many provider classes across the project, such as DefaultProvider, VersionCodeProvider and the various factories, now import dagger.internal.Provider instead of inject.Provider. Once the constructor arguments implement the new interface, they probably won't be assignable to the old field type.

I'll change only the three field declarations to dagger.internal.Provider with fully qualified names. That keeps the file's imports alone and doesn't touch the inject.Factory supertype, which still comes from the inject package. The constructor argument classes and any readers of these public fields still need a look to confirm they expect the new type. At minimum, a test should check that the factory builds with real providers and that each field returns the instance its provider supplies.